The shared zues widget and utility APIs have been renamed. The image decode-size constants now live in a class directly in the fresco widget package rather than a size subpackage, and the density helper now uses the dp2px name instead of dpToPx. The mic invitation row in the IM message list still points at the old names, so it no longer compiles against the current library. It needs to use the current API with its behaviour unchanged: the same avatar decode size, the same nickname ellipsis width, and the same 77dp or 98dp row heights.

MicInvitationViewHolder imports ThumbnailSize from the fresco size subpackage. It passes ThumbnailSize.DEFAULT twice when it loads the sender's avatar. It also calls DensityUtils.dpToPx in three places. The first is the 2dp margin taken off when it works out the ellipsis width for the nickname beside the invite hint. The other two set the row height: 77dp when the nav item has no mic tags, and 98dp when it does. The library now exposes ImageSizes in com.miroro.zues.widget.fresco, with DEFAULT set to 300, and it spells the conversion dp2px. The old references are the only reason this file breaks.

The fix is a straight rename. Importing ImageSizes and passing ImageSizes.DEFAULT keeps the decode-size argument to loadImage. ImageSizes also has AVATAR, SMALL and ICON, and since this is an avatar, AVATAR might look like a better fit. I'm not switching to it. That would change the decode size, and the other rows that load avatars or creator images still pass DEFAULT, so I'll keep to pure renames. I'm also leaving the posted ellipsis measurement and the visibility switching for the tag layout exactly as they are. Their logic doesn't depend on the rename.

The same rename is going through the sibling rows, the conversation list fragment, the emoji fragment, the extended chat menu and ToastUtils. That work also touches SpanBuilder, RichTextCache.render and ActivityStack, but this holder uses none of them. Before calling the project done, I still need to grep for any remaining uses of ThumbnailSize or dpToPx. A test, or a manual check, should confirm two things: the avatar still decodes at 300px, and row heights come out as dp2px of 77 or 98 depending on whether the mic tag list is empty. At density 3 those are 231px and 294px, and the ellipsis margin is 6px.